After a user posts a comment or reply on a photo, the send button stops responding. It stays dead until the screen is reopened, so a second comment cannot be sent. The button should work again as soon as the post succeeds, so users can keep commenting.

In UserPhoto, the onComplete callbacks for posting a comment and a reply do the same thing when the Task succeeds: they clear the EditText and call setClickable(false) on imageButton or replyButton. Nothing in these callbacks turns the button back on, so after one successful post it stays disabled. The likely intent is to block double-sends while the write is pending, with the button disabled somewhere before the write starts, though I still need to check where that happens. The fix is to re-enable the button on success by calling setClickable(true). UserNotificationPhoto has the same pattern in two places and needs the same change.

I'm leaving the failure path alone here. I should still check whether a failed write leaves the button disabled, because then the user would be stuck the same way. A test should post two comments in a row and confirm both are sent and the field is cleared each time.